The one-key arm and one-key disarm actions do not change NVS areas. They resend each area with whatever enable flag it already has, so arming or disarming has no effect on them. Tapping a single NVS zone also sends its current state instead of switching it, and the list does not update. In addition, the last NVS device is asked for its area list twice. Arm should enable every NVS area, disarm should disable them, and a tap should flip the zone's state and refresh the list at once. None of this should crash if the list is not ready yet.

Today `getNVSSmartDevice` loops over `LocalNVSData.dbnvslist` and sends `JSON:{cmd_code:30,result_code:0}` through `NativeCaller.TransferMessage` to every device that has a uid. After the loop, `did` holds the last device's uid, and `queryAllNVSZone` then uses that same `did`. As I read it, that means the last device gets the area-list request a second time, which is worth confirming in `queryAllNVSZone`. The simplest fix is to skip the last index inside the loop with `index<size-1`. The loop still has to run to the end so that `did` keeps the last uid for `sendCommand` and `queryAllNVSZone`. With a single device, the loop sends nothing and `queryAllNVSZone` covers it.

The arm and disarm problem is in `OneKeyStartAlarm` and `OnKeyStopAlarm`. Linked cameras get an explicit type, 0 for start and 1 for stop. NVS zones, though, go straight to `sendCommand(bean)`, which sends the bean's existing flag. I will set `setisFlagstatus(1)` before sending in start and `setisFlagstatus(0)` in stop. Writing the intended state onto the bean keeps `sendCommand` unchanged and keeps the in-memory model in line with what the device was told. Passing a separate flag into `sendCommand` would leave the bean stale, and the list would show the old state. The method comments need to describe the new en_flag values.

The per-zone click for `getSource()==1` has the same flaw: it resends the bean unchanged. I will toggle the bean, 1 to 0 and 0 to 1, then post message 0 to `myHandler` so that `adapter.notifyDataSetChanged()` redraws the row once the handler runs the message. If the flag holds some other value, the toggle leaves it alone and sends it as is. That keeps the current behaviour for an unknown state rather than guessing.

Once more code paths post to `myHandler`, a message can arrive before `adapter` is assigned, for example during setup. So `handleMessage` should return early when `adapter` is null instead of throwing. That guard covers every case, not just case 0, which is acceptable because each case probably touches the adapter. Whether some case does not need the adapter still needs a look.

Tests should check several things:
- With N devices, cmd_code 30 goes out N−1 times from the loop, and `did` ends as the last uid.
- With one device, nothing is sent from the loop.
- After one-key start, every NVS bean has flag 1 when `sendCommand` runs, and after stop, every one has flag 0.
- A click flips 0 and 1 and triggers a refresh.
- Posting message 0 with a null adapter does not crash.